In the club video category pager, the category image height is always computed from one fixed width fraction. Pages can have differing widths, so some images end up with the wrong 16:9 height. Each page's image should be 16:9 relative to that page's actual width.

At present, the item setup in ClubDetailsVideoCategoryPagerAdapter sizes rlciwlCategoryImage by passing the screen width and the constant WIDTH_PART to ScreenCalculationsUtils.getHeightPx16on9. The adapter, however, reports page widths through getPageWidth(position). Whenever that value is not the constant, the image height no longer matches the page's real width, and the 16:9 ratio breaks. This probably affects the last page or any page given a different fraction. The fix is to use getPageWidth(position) as the widthPart, so the height always follows the same value the ViewPager uses for the page width. Copying WIDTH_PART into a per-position branch would be worse, because it could drift from getPageWidth.

The position is already in scope, since the click handler captures it. I also need to reword the comment so it no longer refers to WIDTH_PART. I should check whether WIDTH_PART is still used elsewhere, probably inside getPageWidth, before deciding to keep it. A test should confirm that, for each position, the image height equals getHeightPx16on9 of the screen width times getPageWidth(position).